The brand detail screen adds a footer to the goods adapter once every reported good is loaded, but the inflate calls for that footer carry a redundant cast on the parent view, and the screen keeps an import that only that cast needs. These cause compiler and IDE warnings. Both should go so the code is cleaner, while the footer appears and behaves exactly as it does now.

In two places, after paging and after the first page, the activity checks whether goodsList.size() equals goodsTotal. If so, it inflates R.layout.item_footer_view against mLlParent with attachToRoot set to false and passes the view to adapter.addFooterView. Each call casts mLlParent to ViewGroup. That cast adds nothing if the field is already declared as a ViewGroup subtype. It is probably a LinearLayout, since that class is imported, but I still need to confirm the declared type. Once both casts are gone, the android.view.ViewGroup import is unused here, so I drop it as well.

Behaviour should not change. The parent is still passed only so the footer gets correct layout params, and it is still not attached. The size-equals-total conditions, including the single-page case, stay exactly as they are. The same cleanup fits similar spots elsewhere, such as the redundant cast on recyclerView in the points screen, unused imports, and dead allocations. A test would only need to check that the footer still appears once the loaded count equals the total.